When a credit exceeds the total billed to its project, the AmountTotal warning only appears if the generic validator found no other problems. If it found any, the over-credit warning disappears. Users should always see this warning next to whatever else is flagged, so the over-credit doesn't go unnoticed.

Today the check in ActionListener_Credit sums InvoiceTotal over the project's invoices into billedAmount. It then adds the AmountTotal message only when billedAmount < creditAmount and validity is still null. So whenever the generic validator has already returned a DocumentValidity, the over-credit message is dropped. A credit of 500 against 400 billed shows no warning if, say, some other field is also invalid. That is backwards, because those are exactly the documents a user is reviewing for errors. The fix splits the condition. The outer test stays billedAmount < creditAmount. Inside it I create a DocumentValidity with severity 1 only if none exists, and then always call invalidateField on AmountTotal with severity 1 and the same text. That way the existing validity and the validator's entries stay intact.

The comparison stays strict, so a credit equal to the billed sum still passes. The other listener has the same null-guarded logic and needs the same change so the two stay consistent. Tests should cover three cases: over-credit with a null validity, over-credit with a validity already holding another field error, where both entries must be present, and an equal amount, which must not be flagged.